Round-trip-delay queries for TTPs share state between requests, and this causes wrong results. Two requests running at once can overwrite each other's collected data, counters and error info. A response's delay list can also change after it is returned, because a later request reuses the same list. When several NEs fail, only the last NE's error is reported. Each query should return only its own results, stay correct when requests overlap, and list every per-NE error it found. Callers should be able to request the delay without preparing any handler state first.

Today the handler keeps all of its working state in public static fields: neQAsnTTPInfoMap, returnSuccess, qasnErrInfoReturn, sumCount and successCount. The handler never clears them itself. Both task classes that call it clear the map and list, set qasnErrInfoReturn to null, and zero the counters, then create a handler and call handleRequest. That reset runs outside any lock, so a second request can wipe the first one's data partway through. Both paths in handleRequest then put returnSuccess itself into rsp.ttpDelayInfoList, which means the list a caller receives is the same object the next request clears and refills. Separately, the per-NE exception path assigns a fresh QAsnErrInfoList to rsp.errInfo.errList before adding its error, so any errors recorded for earlier NEs are lost.

The cleanest fix would be to turn these into instance fields. However, they are public static, and other code may read them, which I still need to check. So I am keeping their shape and making handleRequest own its state. The whole body runs inside synchronized on neQAsnTTPInfoMap, and it begins by clearing the map and returnSuccess, zeroing both counters, and assigning a new QAsnErrInfoReturn. I use a new object instead of null because the early-return path writes result and errList on qasnErrInfoReturn, and a null there would fail. This serializes queries, which I accept as the cost of correctness. The early return inside the block releases the lock normally. Both returns copy returnSuccess into a new QAsnTTPRoundTripDelayInfoList, so the response no longer aliases static data. I need to confirm that this constructor takes a collection. In the error path, I create the error list only when it is null. Since handleRequest already initializes rsp.errInfo.errList at the start, errors now build up across NEs.

Because the handler now resets itself, the reset code in both task classes has to go. Keeping it would leave an unlocked clear that could still race with a request holding the lock. Any other code that writes these statics outside handleRequest needs a look for the same reason.

A test should pin down several things. Two sequential requests must not carry over map entries, list items or counts from the first. The list returned from the first request must stay unchanged after a second request runs. Concurrent requests must each get results that match only their own input. When more than one NE hits the exception path, every error must appear in errList. Finally, the early-return path must still set result 1090588695 with a null errList and not throw.